MDCConfig opens the properties file to load or save the configuration and never closes it. Each call leaks a file handle. On some platforms this can keep the config file locked or cut short what was written. The file should be released after every load and every save, including when reading or writing fails, and the existing error reporting and return values should stay as they are.

Right now loadConfig opens a FileInputStream on MDCCONFIG inside the try, passes it to config.load, and never closes it. saveConfig does the same with a FileOutputStream and config.store. The streams are locals of the try block, so once an IOException is caught nothing can reach them, and even on success nothing closes them. I'll declare each stream as null before the try, assign it inside, and close it in a finally when it isn't null. The close gets its own small catch that prints the stack trace. That keeps the current style of printing errors and returning success, and a failing close doesn't change the boolean. I'm not switching to try-with-resources because the rest of the code follows this explicit pattern. LibraryDAO and MDCStyle get the same treatment, so the fix stays consistent across them.

Edge cases: if the constructor throws, the stream stays null and the null check skips the close. If the success path already closes the stream, the second close does nothing. A test should load and save repeatedly and then check that the file can be deleted or renamed. It should also confirm the return values stay the same for a missing file and for a valid one.